The settings' list of game backgrounds is moving from a fixed array to a list-based collection whose entries expose their file name differently. Every game screen indexes that array directly to load its background and board textures, so they no longer fit the new shape. The screens should keep loading the selected background and board images.

Right now the chess screen's LoadResources builds texture paths by indexing `gdxGame.settings.backgrounds[...]` with `getGameBackground` and reading `.fileName`. The board uses `settings.backgrounds[...]`, where `settings` is a local `new cSettings()`, but it takes the index from `gdxGame.settings.getGameBoard`. Once `backgrounds` is a list whose entries carry `name` instead of `fileName`, this array access and the field name both stop matching. The same pattern appears in the checkers, reversi, parchis, talvotix, dots, fool, king, rams, 101 and solitaire screens.

Rather than rewrite each screen to call `.get(i).name`, I'll have the background path come from a settings lookup keyed by `GAME_TYPE`. That keeps the collection's layout private to settings. For the chess board I only adapt the existing expression to `.get(...).name` and keep the local `settings` instance. Whether that instance should really be `gdxGame.settings` still needs a look. A stored index at or past the list's size would now raise a list index error. A test should check, for each game type, that the background and board names resolve to the selected entry's file under `backgrounds/games/`.